The ad manager class is full of unexplained literal numbers: the default ad profile is a bare 0, preferences are opened with mode 0, the "not enough launches yet" check compares against 1 in three separate places, and the retry wait after a failed ad load is a hard-coded five seconds. Nobody can tell what these values mean or change the launch threshold or retry delay consistently. I want these values named and readable, with exactly the same runtime behaviour. The same cleanup is happening in the shared tools classes.

Right now GestPub works, but its meaning sits in literals. `profilPub` starts at 0, and I have to know which profile 0 is. Preferences in the constructor and in the consent-form callback use `getSharedPreferences("UserInfo", 0)`. `activerPub`, `activerEmplacement` and `setProfil` each skip ads when `ToolsStats.getInstance().getNbUtilisations() <= 1`. The retry thread that runs after a failed load sleeps `5 * 1000` milliseconds before trying again. None of these say why they are what they are, and the launch threshold is repeated three times. Changing it means finding every copy by hand.

The fix is to give each value a name. The preference mode becomes `Context.MODE_PRIVATE`, which is the framework constant whose value is 0. That needs an import of `android.content.Context`. The other files in this cleanup use the same import for the same replacement in ToolsPreferences and ToolsStats. Those two read and write the same "UserInfo" file, so all three classes will show the same intent. For the class-specific values I want class-level constants: one for the banner profile used as the `profilPub` default, one for the number of launches before ads appear, and one for the retry delay in seconds. The three launch checks then compare against a single name, so they cannot drift apart.

I could pull the whole threshold check into a helper method, since the code repeats it nearly word for word. That is a bigger change, though, and each copy has its own log tag and sits in a different control flow. `setProfil` runs it inside a nested block. A named constant removes the duplicated number without touching the structure, and that suits a behaviour-neutral cleanup. For the delay I keep the `* 1000` at the call site and name the constant in seconds. That matches how the code already reads and keeps the unit obvious.

The main risk is the values themselves. Behaviour only stays the same if the banner profile constant equals 0, the launch threshold equals 1, and the retry delay equals 5. These constants have to exist in GestPub, or be added there with those values. If the banner constant already exists with some other value, the default profile silently changes, so I need to check that before relying on it. The comparison must stay `<=`, not become `<`. Otherwise a user on their second launch would start seeing ads one launch early.

Some text still hard-codes the old number. The log lines say "NbUtilisations <=1", and the comments above the checks talk about `> 1`. They stay correct as long as the threshold is 1. If someone later changes the constant, that text would be wrong, so it is worth a look, probably by printing the constant in the log.

A test should pin down the threshold edge. With `getNbUtilisations()` returning 1, `activerPub`, `activerEmplacement` and `setProfil` must all return without showing ads. With 2, they must go ahead. A freshly built GestPub should have `profilPub` equal to the banner profile constant, which should equal 0. The "rgpd-ad" preference written in the consent callback should still be readable in the constructor through the same "UserInfo" file. The retry delay is hard to unit-test, but a check that the constant is 5 guards against accidental change.